Every findViewById call in this activity, and in the other screens, still wraps its result in an explicit cast such as (Toolbar), (DrawerLayout) or (NavigationView). These casts are redundant, so the IDE and lint flag them as warnings. That noise hides real warnings. The lookups should read cleanly without redundant casts, and the app's behaviour should stay exactly as it is.

In this activity the toolbar, drawer and navigation view are looked up in the setup code. The drawer is looked up again in onBackPressed and once more at the end of the navigation item handler. Each lookup casts the result to the declared type. With a recent support or AndroidX library and compile SDK, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I'll simply drop the casts. The declared types (Toolbar, DrawerLayout, NavigationView) stay as they are. The inferred cast still happens at runtime, so a wrong ID or type fails the same way as before. I'm not touching the drawer toggle, closeDrawer or back handling.

The same cleanup goes through the other activities: Intro, Game and GameTower. One case needs care. In Intro, the result is passed straight to inflater.inflate, where the target is a ViewGroup parameter rather than a variable. Inference handles that too, which leaves the ViewGroup import unused, so it goes. I'll leave getDrawable deprecation alone here because it is a separate concern. No new test is needed. A build with no new warnings, plus opening the drawer and pressing back, confirms nothing changed.